The numeric text field has two problems. First, when the user selects a range of characters, the selection collapses to a cursor, because only the start of the selection survives cleaning. Second, moving the cursor or changing the selection without editing the text still writes the value to the form and clears any validation error, as if the user had edited. Ranges should be kept after cleaning, and only a real text change should update the form and clear the error. Matching a display code to its trailing icon should also not depend on the device locale.

Right now `onValueChange` in `NumericTextField` runs `cleanNumericInput` with `newTextFieldValue.selection.start` only. The result's selection is built from that one index, so a range selection comes back as a caret. Then, whenever the text or the selection differs from `valueState`, the code sets local state, calls `actions.setValueField` and nulls `errorMessageState`. A tap that only moves the caret therefore counts as an edit, re-sends identical text to the form and wipes the error the user still needs to see.

I'll run `cleanNumericInput` a second time with `selection.end` and take its mapped `selection.start` as the cleaned end. Then I'll copy that end into the first result's `TextRange`. This reuses the existing cursor mapping and leaves the function's signature alone. Widening `cleanNumericInput` to accept a full range would ripple into its other callers. I'll keep the existing outer check so local state still follows selection-only changes. The form write and the error reset go behind `isNewText`. `PriceRecommenderField` has the same handler, so it gets the same treatment.

`getTrailingIconResId` upper-cases with `Locale.getDefault()`, which breaks the match in locales like Turkish, where `i` upper-cases to a dotted `İ`. I'll switch it to `Locale.ROOT`. The `Field` constructor's `toUpperCase()` needs the same fix, so the stored display and the match stay consistent.

Tests should cover these cases:
- A range over text containing non-digits stays a range, with both ends mapped correctly.
- A selection-only change updates local state but does not call `setValueField` and does not clear the error.
- A text change does both.
- A display code containing `i` still finds its icon under a Turkish default locale.